VarBind picks its behaviour by switching on the ASN.1 syntax tag of its value, but every branch is written as a bare number (2, 4, 5, 6, 64 to 67) with a trailing comment saying what the number means. The same pattern of magic numbers appears elsewhere in the utility for session types. This makes the code hard to read and easy to get wrong when a branch is added or copied. I want these branches to refer to the syntax types by name, with no change in what any getter or setter does.

Today VarBind's value accessors each switch on m_asnobjValue.getSyntax(), and the setters that take an explicit type switch on that argument. The integer getter accepts only syntax 2. The unsigned getter and the unsigned setter accept 65, 66 and 67 for counter, gauge and timeticks. The string getter and string setter cover 2, 4, 64, 65, 66, 67, 5 and 6. The octet-string getter accepts 4, the IP address getter 64, and the OID getter 6. Each case label is a literal, and only the trailing comment tells the reader which ASN.1 type it is. That comment is the only check that the number is right, and nothing stops a copied branch from keeping a stale number next to a correct-looking comment.

There is no bug in behaviour here. The need is readability and maintenance. I want each label to say what it means in code, so the comment becomes unnecessary and the compiler resolves the value. AsnObject is the natural home for these tags, because every value class derives from it and getSyntax() is defined there. So I'll write the labels as AsnObject.ASN_INTEGER32, ASN_OCTETSTRING, ASN_NULL, ASN_OBJECTIDENTIFIER, ASN_IPADDRESS, ASN_COUNTER32, ASN_GAUGE32 and ASN_TIMETICKS. I still need to confirm that AsnObject exposes these names and that they hold exactly 2, 4, 5, 6, 64, 65, 66 and 67. If any value differs, a branch would silently change meaning.

I considered replacing the switches with instanceof checks, since every branch already casts to a concrete class. That would change the dispatch logic rather than just naming it. The setters switch on a caller-supplied type with no object to test, so they would still need the tags. An enum would be cleaner in the abstract, but getSyntax() returns an integer and callers pass integers to the setters. Moving to an enum would spread through the whole API. Named integer constants keep every signature as it is.

Java requires case labels to be compile-time constants. Each constant therefore has to be static final, set from a constant expression, and of a type that can be assigned to the switch expression's type. If AsnObject sets them in a static block or from a method, this will not compile. That is worth checking before relying on it. The default branches, the 0xFFFFFFFF mask in the unsigned setter, and the OID path through Mib.NameToOid stay as they are. Once the labels carry the meaning, the old comments can go. The one explanatory comment on the OID setter branch is about behaviour, so I'll keep it.

The same cleanup is happening across the utility. Session types 0 to 3 are being written through SnmpSessionInfo names in the open-session dialog, the main frame, the single-bind dialogs and the MIB walk thread. The walk's end-of-MIB test is moving from a literal 2 to SnmpErrorStatus.NOSUCHNAME. Those changes belong to their own files. For VarBind, the only dependency is that AsnObject provides the syntax constants.

A test should show that behaviour is identical. For each supported syntax, build a VarBind with that value type. Check that the string getter returns the value's string form. Check that the typed getters (integer, unsigned, octet string, IP address, OID) return the expected data for their syntaxes. Check that they still fall through to the default path for a syntax they don't handle. For the unsigned setter, passing the counter, gauge and timeticks tags should produce AsnCounter32, AsnGauge32 and AsnTimeTicks respectively, and any other tag should reach the default. A separate assertion should pin each AsnObject constant to its numeric value, so a later edit to the constants cannot quietly change which branch runs.